SpecialistList keeps a redundant final copy of the contact group just so the delayed presence task can reach it. This clutters the offline-move logic. That logic should read directly, with behaviour unchanged, like the other cleanups that drop needless temporary variables.

When a contact's presence changes, the code sets the item's icon and fires a group update. It then schedules a TimerTask on presenceTimer. Inside that task it sets the presence, removes the item from its group, and moves it to the offline group if offlineGroup has no entry for the alias. The local groupf exists only so the anonymous class can capture group. On a Java level that allows capturing effectively final locals, that copy adds nothing. I want the task to reference group itself, matching the other places where I'm inlining throwaway locals.

The one real condition is that group must be final or effectively final at this point. If anything reassigns it after declaration, such as a loop variable or a later fallback assignment, the code won't compile. I still need to check its declaration and uses in this method before dropping the copy. Behaviour should be identical: the same group instance is captured and the same item is removed. So no new test is needed beyond confirming that the build compiles and an offline transition still moves the item.